A tile entity field that holds a block position does not sync back to null. When the server clears the position, it is written as an empty compound. The receiving side reads that compound and keeps the old position, so clients and reloaded tile entities hold a stale location. A cleared position should come back as null after a round trip.

The BlockPos handler in TileEntityFieldHandler writes X, Y and Z only when `field` is non-null, so a null position serializes to an empty CompoundNBT. In deserializeNBT, the field is assigned only when all three keys are present. The empty case falls through and the previous value stays. The comment even records that reading an empty compound "leaves the field unchanged". That is why a clearing update is lost.

The fix I want is that when the compound lacks any of X, Y or Z, `field` is set to null, and when all three are present it gets a new BlockPos built from them. A non-compound INBT still changes nothing. I'll rewrite the comment to match. I'd rather not add a separate "null" marker key, because the empty compound already carries that meaning.

A test should show that a non-null position, serialized and read back, is unchanged. It should also show that a null position read into a handler whose field holds a position leaves that field null. Other field handlers in this class may have the same skip-on-missing pattern, and they probably need a look too.